The recordings state the repository publishes should show each recording's live tracker status, stage text and error on top of what the source reports. Today that merge goes through a separate path rather than the app's shared recording overlay rules. The published list should follow those shared rules.

The repository's state is a combine of sourceState with recordingLink.recordings. It hands both to withMergedLive, which keeps a second copy of the overlay logic apart from the model's per-recording helper. That helper, ServerRecording.withLiveStatus in app.model, already defines the overlay: status, processingStageText and lastError come from the live entry, and the recording is left as is when there is none. Mapping each recording through that helper keeps one definition of the rule. It seems better than fixing up or keeping the separate merge function.

When the live map is empty I return the incoming RecordingsState itself, so no new list is built. Otherwise every recording is looked up by recordingId, and one with no entry gets null and stays unchanged. The stateIn seed stays sourceState.value. Whether withMergedLive has other callers still needs a look. A test should check three things: an empty map leaves the state equal to the source, a live entry overrides those three fields, and recordings without an entry come through untouched.